The options' settings are moving to a type that reports value changes. The file list's sort-cycle button still refers to the old setting type, so it falls out of step. The button should keep cycling the sort mode and refreshing its label with the new type.

In onButtonClicked, when cycleButton is pressed, I fetch the sort setting from the game options. I read its value as a SortMode and take the ordinal. Then I set the next SortMode, apparently wrapping back to an earlier value when the current one is last. Finally I rebuild cycleButton.text from a string table entry plus the new value. The local is typed as Setting, but the options now deal in ObservableSetting. OptionsPanel's extras array, for example, becomes ObservableSetting[]. So getSortSetting probably returns the new type as well, and this declaration has to follow.

I only change the local's declared type. I keep using getValue and setValue exactly as before, and I leave the cast to SortMode and the cycling arithmetic alone. I still need to confirm that ObservableSetting offers those same methods and that setValue fires its notifications here. A test should press the button repeatedly and check that the mode advances, that it wraps at the last value, and that the label matches the stored value.